The zero-argument action classes, UiAction among them, still implement the old Function0 contract. Callers now expect the X4.a callback type, whose entry point is a(). UiAction also reads fields that have since been renamed: WebSession's pending page state, the cookie-clearing callback class, and EconomicCalendarViewModel's state flow. As a result it no longer lines up with the code around it. It should plug in again and keep behaving exactly as it does today.

UiAction is a multi-case action that dispatches on kind inside invoke(). One case tears down the WebSession webview, clears its saved page and resets the navigation flags. Another marks the session for refresh and clears all cookies through a callback that carries the url and the caller's callback. A third reads the calendar's current state from EconomicCalendarViewModel. It declares Function0. The sibling actions ToggleAction, StringCallback, AlertRuleCallback and ReminderSubmitter are all moving to X4.a, so the places that hold these actions probably now call a() and will not accept UiAction as it stands.

I'll switch the declared interface to X4.a and add an a() override that just delegates to invoke(), the same way the siblings do. Keeping invoke() as the single body means every case stays identical and any caller that still uses invoke() keeps working. I'm not rewriting the switch to live in a(). Next I point at the renamed members: WebSession.savedState instead of pendingPage, CookieFlushCallback for removeAllCookies with the same url and callback arguments, and viewModel.state instead of mutableState. I still need to confirm those names exist with matching types. For example, state must be the d0_2 flow here and not a read-only wrapper. A test should check that a() returns the same result as invoke() for each kind, and that the webview teardown case nulls savedState and sets needsReload.